The hand-written serializer for Badge imports CompositeEncoder and CompositeDecoder from the wrong package. Its default-skipping check also asks the encoder one question for the whole structure. It should compile against the real kotlinx.serialization encoding API and decide, for each of key, title and description, whether an empty-string default gets written. That way it matches the other model serializers and formats that choose per element behave correctly.

Right now Badge imports CompositeEncoder and CompositeDecoder from the unnamed package, and it guards each string field with localEncoder.shouldEncodeDefaults(descriptor). That call is per descriptor, so it can't tell fields apart. In the kotlinx.serialization CompositeEncoder I'm moving to, the matching hook is shouldEncodeElementDefault(descriptor, index). The fix is to swap the two imports for kotlinx.serialization.encoding and call shouldEncodeElementDefault with the same index each field already passes to encodeStringElement: 0 for key, 1 for title, 2 for description. The indexes need to line up, or a format that configures defaults per element would be asked about the wrong property. I keep the second half of each condition, the ObjectsUtil.equals comparison against "", unchanged, so non-empty values are always written exactly as before.

The same pattern needs to change in Avatar, Author, BalanceSpend and the Code* serializers, which instead use StructureEncoder with encoder.a, so they should all move together. The other unnamed imports still need a look later. A test should encode a Badge with all-empty fields under encodeDefaults both true and false, and check that each field is included or omitted correctly and that it round-trips.